The sales order entry forms cast the results of the entity manager's find and merge calls back to the entity type they already are: Item, Salesorder, Salesordersummary and User. These casts are noise left over from untyped persistence calls. They clutter the add-equipment and add-material handlers and the approval paths, and they can hide real type mismatches. The one remaining reference to User in the older form exists only to support such a cast. I want these redundant casts gone so that the code reads cleanly and compiler or IDE warnings stop flagging them. Behaviour must stay the same.

In addEquipmentButtonActionPerformed and addMaterialButtonActionPerformed, each selected primary key is looked up with entityManager.find(Item.class, ...), and the result is cast to Item. After a rollback, the code begins a new transaction and re-merges the summary or customer and the equipment or material lines into the persistence context, casting each merge result to Salesordersummary, Customer or Salesorder. JPA's find takes a Class<T> and returns T, and merge takes T and returns T, so these casts add nothing. The types are already inferred from the arguments.

My plan is to drop the casts and leave each call as it is. I am not adding helper wrappers or typed local variables, because the generic signatures already give the right static type. One cast stays on purpose in the equipment path: the customer merge still casts its merge result to Customer. I have not confirmed what that method is declared to return, so it probably needs a separate look before touching it. The same cleanup applies to the older entry form. There the User merges in the approval code lose their cast, which leaves the User import unused, so that import is removed as well.

Nothing changes at runtime. The erased generic call already inserts the same checkcast, so the concurrency recovery path, the numberOfItems change events and the list replacement by index all behave exactly as before. There is no new edge case, since a null from find still flows through unchanged. The main thing to check is that the code compiles without unchecked or raw-type warnings, which confirms the entity manager in use has the generic JPA find and merge signatures. A test of adding items and recovering from an optimistic-lock failure should pass and is enough to pin the behaviour.